If a table-scroll request ("TBL…") arrives before any show-detail command has run, the command processor drops into a scroll state with nothing to scroll, and the next real command does not run. Command names also need the same upper-casing and trimming here that command lookup applies.

At present, processCommand takes the first three characters of the raw commandName as cmdType. When no command is found and cmdType is "TBL", it assigns showDetailCommand to cmd, sets scrollTable to true and records scrollCmd. It does this even when showDetailCommand is still null. That leaves a null command paired with a raised scroll flag, which probably sends the following executeCommand down the scroll path, so the command is never performed. There is a second gap. getCommand upper-cases and trims the name, but cmdType is cut from the unnormalized string. A name like "tbl1" finds no command yet is not treated as a table request.

I will normalize the name the same way before taking the substring. I will also only enter the scroll branch when showDetailCommand is non-null. Guarding where the state is set seems simpler than adding null checks later in executeCommand. Names shorter than three characters after trimming will still throw StringIndexOutOfBoundsException, as the comment says. A test should run "TBL1" on a fresh processor, check that processCommand returns null, and check that a following executeCommand calls performAction exactly once.